When the growth album request fails, the growth album screen shows nothing, because the failure handler is empty. A user can't tell a failed load from an empty album. Show a short "加载失败" notice on failure, the same way the red flower history screens report load errors.

In GrowthAlbumActivity the JsonHttpResponseHandler's onFailure overload that takes a JSONObject errorResponse has an empty body. On a failed request the user sees an unchanged or blank album with no hint of what happened. The red flower history screens are getting the same treatment for their parse errors: a short "加载失败" message through the project's T utility. So I'll use T.showShort with that exact text here too, which means importing com.dorvivex.safehero.utils.T. A dialog or an inline error view would be heavier and inconsistent with the sibling screens.

onFinish stays as it is, so whatever cleanup it does still runs after the toast. Other onFailure overloads, such as ones with a JSONArray or a String body, may also reach this path. Whether they are overridden here probably needs a look. A test should simulate a failed request and assert that a short toast reading "加载失败" appears.